The orange bullet (choice 1) is meant to grow evenly by the bigger-bullet percentage. Today it comes out stretched: with a 50% upgrade a 10-unit bullet becomes 15 wide but 25 tall. Both sides should scale by the same factor, so the bullet keeps its proportions.

For choice 1, the Bullet code sets the sprite orange and resizes it. The width is multiplied by 1 + game.featureBiggerBullet / 100f. The height, though, adds that scaled height to its own original height, so it grows by an extra full height. The existing comment even spells this out: at 50, a 10-unit sprite becomes 15 by 25. The cause is simply the extra "getHeight() +" term. I'll drop it so the height uses the same multiplier as the width, and I'll reword the comment to say each side becomes 15.

Since the bullet's height changes, anything that relies on it probably shifts too. The collision rectangle, if it is sized from the sprite, and the sprite's vertical placement both need a look. A test should check that with featureBiggerBullet at 50 and a starting size of 10, both width and height end up at 15. At 0, the size should be unchanged.